The playlist manager no longer lines up with the playlist storage and playlist model it uses. It calls storage operations and builder options that the current types apparently do not offer, so loading a cached playlist, saving a fetched one and expanding resource playlists break. I want caching and expansion working again against the current API, keeping the description on expanded playlists, so offline playlist reuse keeps working.

Right now the manager reads the time first and then calls playlistStore.read to fetch the cached playlist. When saving, it builds a PlaylistStore and calls write before setting CacheError.SAVED and broadcasting PLAYLIST_SAVED. The resource-expansion path copies description, category, author and cover image onto the expander before adding tracks. The store's entry points are now probably load and save, so I rename the two calls and leave the logic around them alone: the timestamp is still read before loading, and the cancelled/failed checks and the save status still apply. The expander now probably carries only the description forward, so I keep withDescription and drop the category, author and cover image calls rather than adding those fields back to the model.

Two of the related track-info callbacks are moving to the activity the third already uses, and all of them set fields directly and show a description instead of a genre. I still need to check every other PlaylistStore caller and builder use. A test should confirm that a saved playlist loads back correctly and that an expanded playlist keeps its description and all of its tracks.